Many list screens built on the shared paged-list fragment base still cast the items they take from the adapter to their own element type before using them. Those casts add noise and hide type mistakes. The item lookups should read cleanly and be type-checked by the compiler.

In this fragment's child-click handler, a tap on rll_goods_list_info reads the row's ActNewCategoryRankingVO. It gets there by casting adapter.getData().get(position) to GoodsSearchResponse. The fragment is declared on BasePagerArrayFragment with a GoodsSearchResponse type argument. The branch just above already calls adapter.getItem(position).getShop() with no cast, which suggests the adapter's data is probably typed through that argument. If so, the cast adds nothing. The right fix is to drop the cast, not to tighten or reshape the adapter.

The same pattern shows up in other screens, such as the feedback, exchange, cart, order and comment lists, and each one needs the same cleanup. Behaviour should not change: the same row is read and the null check on the ranking VO stays as it is. The thing to verify is that everything still compiles without the casts. A click test on the info area could pin down that a row with a ranking VO still navigates and that a row without one still does nothing.